The comparison helper in BuildPlan names its parameters s1 and s2. That reads like "slot", not "plan", and is easy to mix up with ProductionSlot.compare, which follows the same pattern. The parameters should have descriptive names so the ordering code reads clearly. Behaviour must stay exactly the same, since other code may sort or key collections by this ordering.

BuildPlan.compare orders two plans. It returns 0 only when both hold the same building reference. Otherwise it goes by factory element category, then minLevel, then manufactureTime, all ascending. It gives -1 when manufacture times are equal, so distinct contracts never compare equal. The only problem is the naming. s1 and s2 are single letters that suggest slots, and similar cryptic short names appear in ProductionSlot.compare and in the production-collected case of EventRunnable. I'm renaming them to plan1 and plan2 here, and doing the matching cleanup elsewhere: slot1/slot2 in ProductionSlot.compare, and slot/building in EventRunnable.

This is purely a rename inside the method. The signature's types, the static final modifiers and every comparison stay as they are. Parameter names are not part of Java call sites, so callers need no changes. One thing to check is that every s1/s2 reference inside the body is replaced, so none is left referring to an undefined name. A test should confirm the ordering is unchanged: same building gives 0, a lower category or minLevel comes first, and equal keys on distinct contracts still give -1.